On devices with a fractional display density, such as 1.5 or 2.625, touches in the photo editor land in the wrong spot on the image. The vertical offset used to map touch y values into the bitmap is computed from a truncated density. It should match the real layout height at every density, so edits go exactly where the user touches.

Right now `density` is an int assigned from `(int)r.getDisplayMetrics().density`, so 2.625 becomes 2 and 1.5 becomes 1. `offsetY` is then `density * 66`, the height in pixels of the area above the image, and touch y values are shifted by it. On a 1.5 device that gives 66 instead of 99. The touch mapping is therefore off by a whole band of pixels on any non-integer density. Integer densities like 3, which gives 198, are unaffected. The fix is to keep the density as a float. `offsetY` is already a float, so the multiplication just carries the fraction through. Rounding to the nearest int would not remove the error either; 1.5 would become 2 and give 132 instead of 99.

Changing the field's type from int to float means I need to check every other use of `density` in this class. Any place that passes it to an int parameter or does integer division will now fail to compile or behave differently. I'll probably cast explicitly only where a pixel int is truly needed. A test should pin `offsetY` to 99 at density 1.5 and 198 at density 3.